The discovery items combiner does not compile against the types the collection helpers actually return. Combining the three subscription lists yields a plain List, not an ArrayList. The list builder factory also needs an explicit type. The build should pass, and item order and grouping must stay as they are.

The combiner joins firstSubscriptions, secondSubscriptions and thirdSubscriptions in argument order with two CollectionsKt.plus calls and stores the result in an ArrayList. plus is declared to return List, so that assignment does not type-check. The list only reaches isEmpty and a cast to Iterable, so nothing needs it to be an ArrayList. I want to widen the declared type to List instead of copying into a new ArrayList or casting the result, since a cast would depend on which List implementation plus happens to return. ListBuilders.newListBuilder() probably returns a more general type than the builder variable expects, so an explicit cast to ListBuilder is the smallest fix there.

Behaviour must not change. The empty check and the regular-items pass over the combined list work the same on a List. Other types are being renamed elsewhere in the project, so I still need to check the callers of this combiner. A test should pin down two things: the three groups appear in argument order, and all-empty inputs take the empty branch.